The slot screens (providers, categories and game lists) fail to load when the server gives a folder value that ends in "/", such as "x/". The slash gets escaped, so the app asks for "x%2Fproviderlist" instead of "x/providerlist" and the server does not answer as expected. The folder's slash should reach the server unescaped.

In SlotApiService each request path is "{folder}" followed directly by a fixed suffix like providerlist, categorylist or slotlist, and the folder is filled in with a plain @Path("folder"). Retrofit percent-encodes @Path values by default, and that includes "/", so a folder such as "x/" becomes "x%2F". The documented rule that any separator must be part of the folder value therefore cannot work as written. I mark the folder parameter of getSlotProviders, getSlotSubTabs and getSlotList with encoded = true so the value is inserted as given. I also extend the interface comment to say that the folder is sent encoded as given. Switching these calls to @Url with a prebuilt address would also work, but it adds more change than one flag.

There is a cost. With encoded = true, Retrofit no longer escapes "/" or "%" in the folder, so any "%" in the value has to be a valid escape already. That is probably true for server-given folder names, but I should check where the value comes from. Any other method here that builds its path from "{folder}", getCrashList for example, also needs a look for the same problem. A test against a mock server should call each of these methods with folder "x/" and assert that the recorded request path ends in "x/providerlist", "x/categorylist" or "x/slotlist", not "%2F".